Each shelf row type builds its cell presenter selector through a different helper: MyListListRow, LiveProgramListRow, HistoryListRow, CastListRow, ProgramListRow and NewProgramListRow each use their own. It is hard to tell whether the rows render cells the same way, and any change to cell presentation has to be made in several places. All rows should get their cell presenters from one shared source so that cells look and behave consistently.

Today MyListListRow passes CellPresenters.create() to its PagingDataAdapter in the paged factory and to PresenterAdapter in both fromMapEntry overloads. The sibling rows reach for PresenterSelectors.default(), PresenterFactory.create(), castPresenterFactory(), cellPresenterSelector() and PresenterSelectorFactory.create(). Every row renders the same CellItems and diffs them with CellItemsComparator, so the scattered helpers are probably near-duplicates that have drifted apart in name only.

I'm replacing all of them with one entry point, CellPresenterSelector.create() in the cast package. Each row file then changes only its import and its call sites. I'd rather not keep the old helpers as thin aliases, because that leaves seven names for one concept. Headers, comparators, constructors and the load-state handling stay as they are. The old helper definitions and any remaining callers in files I haven't touched still need a look before I delete anything. A test should confirm that rows built by each factory get a selector that returns the expected presenter for each kind of CellItems. It should check this for both the paged and the fixed-list adapters.